The database service class hides failures. Several catch blocks swallow exceptions silently, and one only logs at debug level, so production problems leave no trace. The verification query's requester stays open when the select throws. When the user's territory or delegation cannot be determined, the event update still goes ahead with an unset parameter and fails. I want failures logged as errors with their stack traces, connections released on every path, and that incomplete update skipped cleanly.

In the verification and insert routine, `executeSelect` runs and `req.close()` is called only afterwards. If the select throws, the requester never closes. Wrapping the select in try/finally and declaring `ds` before it keeps the rest of the flow as it is. Beside that, `catch (MyException e2)` is empty. The `MyConfiguration.getInstance()` catch in the territory method is empty too, and so is the broad `catch (Exception e)` around the per-user update loop. Any failure in these places simply vanishes. I'll log each one with `log.error(message, exception)`. That relies on the class's `log` field, which probably exists and still needs a check. Using `myConfig.getLogs()` isn't an option in all of them, because `myConfig` itself may be what failed to load.

In the update that binds the prepared statement, parameter 2 is set only inside a branch that picks the territory or the delegation. When the outer condition doesn't hold, nothing binds it. Execution then reaches `setLong(3, keventid)` and the execute, which fails, and the catch only logs at debug. Rather than invent a default value for that column, I'll add an else that closes `ps` and `req` and returns. Then no update is attempted without the data it needs. The catch in that method also moves from debug to `error("", e)` so real failures show up. The existing `req.close()` after the try is left as it is, and whether a second close is harmless probably deserves a look.

A test should cover three cases. First, a throwing select still leads to the requester closing. Second, a user who lacks the data for parameter 2 leaves the event untouched and reports no error. Third, an exception in these paths produces an error-level log entry.